The design catalog's text field screen no longer compiles against the current codebase. It imports `effects.CatalogScreenEffect` and `navigation.CashoutDependencies` from bare packages. It takes a navigator type that the other catalog screens do not use, and it calls `InputField` with parameter names and types that no longer match the component. The screen should build again and show the same two input fields. It should use the same navigator and back-navigation call as the rest of the catalog, so it can sit alongside the checkbox, radio, badge and bottom sheet screens.

Right now `TextFieldScreen` takes a `CashoutDependencies` navigator, imported from an unqualified `navigation` package, and calls `goBack()` from the top bar's back action. `CatalogScreenEffect` also comes from a bare `effects` package. Every other catalog screen I'm touching is converging on `com.rallara.mobile.common.design.catalog.navigation.Navigator`, with `navigateBack()` as its back method. The checkbox, radio, badges, dummy and discovery bottom sheet screens all get that treatment. So the fix here is the same: switch the parameter type to `Navigator` and call `navigator.navigateBack()`. I'll also import `CatalogScreenEffect` from `com.rallara.mobile.common.design.catalog.effects`. I'm not adding an adapter for the old type, because one navigator type across the catalog is the whole point.

The `InputField` call sites are the other half. Both the labelled field and the single-line field pass `textFieldValue =` and a plain String for `errorText`. I'll rename the argument to `value` and wrap the error message in `AnnotatedString("Input field error text")`, which needs the `androidx.compose.ui.text.AnnotatedString` import. That should match the component's current signature, though I still want to check its declaration. In particular, whether `value` expects the same type that `inputField.value` and `singleLineInputField.value` hold, probably a `TextFieldValue`, and whether `onValueChange` hands back that same type. The label, placeholder, enabled, isError and singleLine arguments keep the same names.

Whatever constructs this screen in the catalog's navigation graph must now pass the shared `Navigator`. That caller still needs a look. There's no real logic to unit test. A simple UI test should compose the screen with a fake `Navigator`, tap back and assert `navigateBack` was invoked. It should also toggle error state and confirm the error text appears for both fields.